Choosing a photo for a gallery from the media page is unreliable. A photo picked from the phone's gallery should open the upload screen for that gallery, showing exactly the picked image. If the user backs out of the picker instead, nothing should open. At the moment a cancelled pick can apparently reopen an upload of a photo chosen or taken earlier, because state from a previous pick or camera attempt carries over. Uploading the wrong image to a lodge gallery is visible to guests, so this needs to be fixed and covered by a test.

The media page is the RootFragment whose ARG_PAGE is 3. It starts the system picker with ACTION_GET_CONTENT under SELECT_PICTURE, which is 1, and the result comes back through onActivityResult. The same fragment can also start the camera, which writes into a temp file in the cache. The two paths share state: a comesFromCamera flag and probably imageUri. Today dispatchTakePictureIntentGallery never resets comesFromCamera. If the user tries the camera and then picks from the gallery, the result is probably handled as a camera result, so the earlier file is uploaded instead of the picked content. The camera path also lets imageUri keep an old value when creating the temp file fails, which makes a stale upload easy to trigger.

The fix belongs in RootFragment. Starting the gallery picker resets comesFromCamera to false, and the camera is not started at all when its output file cannot be created, so no old imageUri is ever reused. I prefer resetting the state where each flow begins rather than guessing in onActivityResult, because the request code alone does not tell the handler which flow left the shared state behind. I still need to check that onActivityResult returns early for anything other than RESULT_OK, and that it does not touch the null Intent the framework passes when the user cancels.

The test goes in UploadFeedSectionTest. It starts the app with Lodge.startApp("lodge") and moves to page 3 with MainScreenTest.page. It then finds the media RootFragment among the support fragments by its ARG_PAGE. It registers a content Uri with Robolectric's content resolver, backed by the bytes of the stub beach.png. It calls onActivityResult(1, RESULT_OK, …) directly, the way the framework delivers it. The started intent must target UploadImageActivity, carry galleryID "ug1", and carry a "uri" extra naming a file whose bytes equal the picked photo. Comparing bytes confirms that the picked content was really copied, not just that some upload opened. The test then delivers a RESULT_CANCELED with a null Intent and asserts that getNextStartedActivity is null. That pins down that a cancel neither crashes nor reopens the earlier photo.

The test does not go through dispatchTakePictureIntentGallery, so it checks how results are handled, not the reset itself. Covering the camera-then-gallery order would need the camera path to run under Robolectric, and that probably still needs a look.